The solver classes all share a `calculate(values, givenFlags, …)` entry point, but the third boolean array has a different name in nearly every class: `isVector`, `outputs`, `findIo`, `ignored`, `multiQFlag`, `knownSymbols2` and others. Readers cannot tell at a glance that it is the same parameter, and some names suggest a meaning it does not have. The third parameter should carry one consistent name across the solvers. In the electric-shell solver, the charge-times-constant expressions also carry `(double)` casts that do nothing and make the formulas harder to read. Clean those up without changing any result.

In this shell solver, `calculate` takes `float[] inValues, boolean[] given, boolean[] isVector`. The name `isVector` implies the array marks vector quantities, but nothing in this file says that. The sibling solvers give the same slot unrelated names. Some of their doc comments even note that it is not read. I am settling on `outputFlags` for all of them. In this class the body probably never reads `isVector`, so the rename only touches the signature. If it did read it, the compiler would flag every use, so a clean build confirms it. Callers pass the argument by position, so no call site changes.

The second cleanup is in the derivation helpers: `potentialInside`, `radius`, `distance` from the field, `fieldOutside`, `distance` from the outer potential, and `potentialOutside`. Each one writes `(double)(charge*9E9)`. The existing comment already explains why the cast is dead weight. `9E9` is a double literal, so `charge*9E9` is evaluated in double anyway. Dividing that by a float such as `radius` or `potentialInside` promotes the float to double too. Dropping the outer `(double)` leaves every intermediate at exactly the same precision, and the final `(float)` cast stays where it is. I am not rewriting the comment, because its claim about double evaluation and float overflow on the final cast still holds.

I am leaving `(double)(distance*distance)` in `fieldOutsideFromChargeDistance` as it is. That cast applies to a float product, so it works differently from the charge casts and is outside this cleanup. Removing only the casts on `charge*9E9` keeps the change purely cosmetic. The edge cases in the comments are unaffected: R = 0 giving Infinity or NaN, a negative ratio under `Math.sqrt` giving NaN, and the sign of Q over V_out carrying into r. Several sibling classes get the same parameter rename. A couple of them also return their explanation arrays directly instead of going through a local variable, and that is likewise only a tidy-up.

A test should pin down that results do not move. It should use the examples in the comments. Q = 1e-7 with R = 0.1 should give V_in = 9000, and the reverse should give R = 0.1. Q = 1e-7 with E = 900 should give r = 1, and with r = 2 it should give E = 225 and V_out = 450. Q = 1e-7 with V_out = 450 should give r = 2. The test should also check that passing `null` or any array as the third argument leaves the output unchanged, and that the six value slots and the code slots keep their layout.